Server replies on the history order screen, and on other screens that decrypt responses, cannot be read. The AES key placeholder passed to the decryption call is not a valid key length. Every decryption call site needs a placeholder of a length AES accepts, so the responses decrypt and the screens show their data.

Right now both request callbacks in HistroryOrderActivity parse the body into a HomeEncryptBean and take getEncrypt_data(). They pass that to AESUtils.decrypt with the literal "YOUR_AES_KEY_HERE", then post the result to the handler as message 1 or 2. That literal is 17 characters, and AES only takes 16-, 24- or 32-byte keys. So decrypt probably fails on every call. I still need to check whether AESUtils throws or returns null. Either way, the handler gets nothing usable. I'm switching to "YOUR_AES_KEY_16B", which is exactly 16 characters.

The same literal is copied into ShangPayActivity, OrderPaySuccessDetailActivity, ZiZhiAndFengActivity, OrderUserFragment and more. Several of those call toString() on the result right away, so they all need the same swap. A missed call site would keep failing on its own. The repetition suggests pulling the key into one shared constant. I'm keeping this to a plain literal swap so the scope stays small. The real key still has to match the server's.

A test should run an encrypt/decrypt round trip through AESUtils with the new 16-character key. It should also confirm that the old literal no longer appears anywhere in the project.